In Sync, the second-pass status fetch method is named getAssessmentStatusDat1a. The name looks like a typo and is easy to confuse with getAssessmentStatusData. I want it renamed to something readable that says what it does, which is a second fetch of assessment status after the upload. Calls should be unchanged, with no change in behaviour.

Right now getAssessmentStatusDat1a is the second status pass. Its doc comment says it runs after the upload, adds statuses that are not already in allAssessmentStatuses, and counts on classProgressStatus1. The stray "1" inside the name reads like a mistake. It also sits next to getAssessmentStatusData, so anyone searching or reading logs can mix the two up. The error log in its failure callback even says "getAssessmentStatusData", which adds to the confusion. I'm choosing refetchAssessmentStatusData because the method really is a repeat fetch. I considered getAssessmentStatusData2 but left it out, since it repeats the numbered-suffix habit that made the name unclear in the first place.

This is a pure rename. The URL, logging and callbacks stay the same. Two call sites have to change. One is the recursive retry in onError, which calls the method again with the same arguments. The other is the loop over assessmentList that runs after getSubmissionData. I will search the rest of the project for any other references before I finish. No new test is needed. The build compiling and the existing sync behaviour staying the same are enough to confirm it.